Screens built on the host list control command crash when they have no pull-down refresh view: starting the initial data load goes through the swipe-refresh state and fails. Such screens should still load their starting data whether or not a pull-down view is present.

Both overloads of prepareStartDataTask first ask getSwipeRefresh().isRefreshing(), and only then call prepareStartData() and, if pullDownView is not null, hand work to the pull-down control. The later null check shows that pullDownView is allowed to be absent. The refresh check runs before that guard, though, and probably reaches through pullDownView inside getSwipeRefresh(). So a subclass without a pull-down view fails before any data is prepared. That getter still needs a look to confirm.

I'll add a short-circuit to both guards: when pullDownView is null, nothing can be refreshing, so prepareStartData should always run. I could make getSwipeRefresh() return null-safe, but every caller would then need its own null handling. Putting the fix at these two call sites keeps the getter's contract unchanged and matches the existing pullDownView null check just below. A test should cover both overloads with a null pullDownView, checking that prepareStartData runs without throwing. It should also confirm that when a view exists and is refreshing, the start is still skipped.